The favorites screen has two problems. If I tap the add-favorite button and then cancel the name dialog, or submit an empty name, the add button vanishes and stays gone even though nothing was saved. Separately, whenever the favorite bars are rebuilt, such as after picking a favorite or on a refresh, the list jumps back to the top instead of keeping where I had scrolled. The add button should disappear only when a favorite is actually being saved, and the list should keep its vertical scroll position across rebuilds.

In the add-favorite click handler, `btn_add_new_favorite` is set to GONE right after `mainActivity.checkCountClick()`, before the MaterialDialog even opens. The only place that brings it back is `cancelSelectedItemRunning`, which a cancel or an empty name never reaches, because `onInput` does nothing when the input is empty. The fix is to hide the button inside `onInput`, within the non-empty branch, just before the bars are cleared and rebuilt. Cancelling or entering an empty name then leaves the button visible, and the save path behaves as it does now.

The scroll bug is an axis mismatch. Both rebuild paths, the favorite-selection listener and the refresh block near the end, save `favorite_bars_box.getScrollX()` into `xScrollCurrent`. After `addView`, `initData` restores that value with `setScrollY`. The box scrolls vertically, so the saved horizontal value is probably always 0 and the restore sends the list back to the top. I am reading `getScrollY()` in both places so the saved and restored axes match, and I am updating the comments, including the one that assumes the value comes from an emptied box. That one now says removing the views leaves the box's own scroll as it was. Whether `removeAllViews` really leaves the scroll offset alone still needs a check on a device. I am keeping the name `xScrollCurrent`, although it is now misleading, so the change stays small.

One edge case: -1 still means nothing has been saved yet, but `getScrollY` on a view can return a negative value, so after a rebuild the position is restored only when the saved value is 0 or more. Tests should check that the add button stays visible after a cancelled or empty-name dialog and is hidden after a real save. They should also check that a scrolled favorites list keeps its vertical offset after a favorite is selected and after a refresh.